On the family detail screen, someone who isn't a member sees the action button labelled "加入家族" (join family), but tapping it opens the quit-family confirmation, the same flow members get for leaving. A non-member should instead be offered the join-request flow. Confirming it should send the application, and the screen should show the "申请已发送" (request sent) toast. Right now a visitor has no working way to ask to join from this screen.

The action button's text already depends on entity.isMember(): members see the leave string and everyone else sees the join string. Its click listener ignores that split, though, and always calls showConfirmQuitFamilyDialog(). So a non-member gets a quit dialog under a join label, which is wrong. I'll branch the listener on the same isMember() check used for the label. Members keep the quit confirmation. Non-members get FamilyReqJoinInDialog.show(this, familyId). I'm reusing that existing dialog rather than building a new confirmation so the join UX matches the rest of the app. I should confirm that it sends the apply request and shows its own toast. The member path is unchanged, so the existing leave test should keep passing.

For the test, I'll create a family led by another user and sign in as a fresh number that isn't in it. After the family name loads, I'll check that the button reads "加入家族". Then I'll click it, press the dialog's positive button, and wait for the "申请已发送" toast. Finally I'll assert that the backend log contains "GET api/chatgroup/apply", which proves the request went out instead of a quit. That needs assertTrue imported alongside assertEquals.